Across the fragments that mark a dream as done after a successful status change, the completed status is passed as a bare literal 1 to setStatus. Readers have to guess what the number means, and the places can drift apart. Each place should refer to one shared, named meaning of "completed".

In FoodAndDrinksFragment, once the status change succeeds, the code loops over recommendedAdapter.getTab(). For every row whose id matches dr.getId() it calls setStatus(getActivity(), 1) and notifies the adapter. It has no break, so duplicate rows all get updated. The same literal 1 turns up in the same role in TagDreamList, CategoryDreamsFragment, SearchResultFragment, MostPopularFragment, WhatsNearMeFragment, WhereToGoNextFragment, RecommendedLodging and the beacon map fragment. One of their comments even says "status 1", which shows the number only means something through convention.

I'll refer to a named completed-status value on DreamHelper in com.melrorel.utils and import that class in each fragment. I'm putting it there, and not adding a local constant in every fragment, so the meaning lives in one place. I still need to check that DreamHelper holds that value and that it equals 1, so behaviour stays identical. Matching, the lack of a break, and where notifyDataSetChanged is called all stay as they are. A test should confirm that matching rows still end up with status 1.